The company setup tests leave gaps in coverage. The test that completes a company's details never checks that the bank name, the bank number and the per-account bank list reach the backend. The tax-officer test only ever has one officer on file, so it cannot catch the wrong officer being chosen when there are several. Both should be covered.

Today the company-completion test in CompanySetupJobsTest checks the company's address, area code and nature after saving, then the stored enterprise id and name. It says nothing about banking. In a sibling test, the form builds a list of bank accounts. So I want to pin down what the backend keeps. I check `bankName` and `bankNumber` on the company row. I also check that `bankList` holds exactly one entry, with `bankCardNum` "6222000011112222" and `baseAccount` "1", the value that probably marks the primary account. `bankList` comes back as an untyped Object, so I cast it to a list of maps under a local unchecked-suppression and import `java.util.List`. I assert on the raw map values rather than on some helper's string form, because the single-account case is simple enough to read directly.

For `addTheTaxOfficerThenReachTheAccountEstablishment`, I register a second officer, "钱办税", before the real one, "赵办税". Each has a distinct ID number. With only one officer on record, a screen that always picks the first row, or any row, would still pass. The extra officer makes the test show that the right one is found. The steps that follow still work on "赵办税", so the rest of the test needs a look only to confirm it still aims at that record.